The RxJava map operator class in the observable operators package goes by the unclear name a0_2, so every call site reads as an unexplained construction. It should carry a descriptive name saying it maps each emitted item, making the reactive pipelines across the app readable.

In DriverServiceActor's constructor, activeDriversSubject is wrapped in new a0_2<>(…, RideFunctions.DEFAULT), passed through RxJavaPlugins.onAssembly, and subscribed with ChannelFunctions. The operator takes a source and a function, which makes it a map, but a0_2 tells a reader nothing. The same construction shows up in CarEditPresenter, ForegroundActivityProvider, BaseSessionPresenter, VerificationViewModel, DriverMainPage, ListPresenter and OrderStatusPresenter. I'm renaming the class itself to ObservableMap rather than adding a wrapper or alias, because two names for one operator would only add confusion.

Behaviour stays the same. The constructor arguments, the onAssembly wrapping and the downstream subscribe or chaining are untouched. Only the import and the constructor name change here. Some call sites use the fully qualified name instead of an import, so I'll search for both forms across the project and not stop at imports. Nothing new needs a test. A build that compiles cleanly, plus the existing subscription tests passing, confirms that every reference was updated.